Fragment construction is inconsistent. A few screens are still built through a nested FACTORY object, such as SelectNumOfGroupFragment and PlayDateScreen, while most use a companion factory method directly. Callers should use the plain companion entry points everywhere. That makes routing code uniform and lets the extra factory indirection be dropped.

In FragmentRouter, the "numofgroup" branch builds its screen through SelectNumOfGroupFragment.FACTORY.create, and the "playdate" branch uses PlayDateScreen.FACTORY.create. The other branches, for example "price", already call SelectPriceFragment.newInstance. Elsewhere the same migration is underway. WebViewFragment.FACTORY.newInstance becomes WebViewFragment.newInstance, and CouponDetailFragment moves to newInstance. So the router should follow the companion-method style rather than keep the FACTORY holder. The names differ per class: SelectNumOfGroupFragment exposes create on its companion, and PlayDateScreen exposes newInstance. I call whatever each companion declares and don't force one name, which keeps the call sites aligned with the fragment definitions.

The arguments stay the same. Target and isDefault come from the extras, and an absent "isCouponLabel" still falls back to false. Any other callers of the old FACTORY objects probably need the same update, and that still needs a project-wide search. A test should confirm each route returns the right fragment type and that the arguments reach it unchanged.